The sign-in channel tests open the login screen twice to check two things about it: that this flavour hides the Huawei channel sign-in while WeChat shows, and that tapping WeChat with the EULA accepted reports WeChat as not installed without signing anyone in. Both walk the same path from app start through the gateway, and both assert that WeChat is visible. These should be one test, so the suite does the expensive setup once and keeps every check it has today.

Today there are two tests, weChatLoginSaysWeChatIsNotInstalled and thisFlavourOffersNoHuaweiSignIn. Each calls AppStart.toMainScreen() and builds LoginActivity from throughGateway(main). The first ticks cbEula, asserts ivWechat is VISIBLE, clicks it, steps twice, and expects the regLogin_thirdLogin_noInstall toast with the WeChat label. It also expects the activity not to be finishing and no current user. The second only asserts that tvChannelLogin is GONE and ivWechat is VISIBLE. The second test's setup is a prefix of what the first needs, so starting the app and passing the gateway a second time buys nothing. That setup is probably the costly part of each test.

I'll fold the WeChat click into the flavour test and drop the separate method. The order matters. The visibility checks run first, on the freshly set-up screen, before any interaction. Then cbEula is checked and WeChat is clicked. Reversing it would mean the GONE assertion runs after a click and a toast, which proves less about the screen's initial state. Ticking the EULA checkbox should not change tvChannelLogin, but checking it first avoids relying on that. The duplicate ivWechat VISIBLE assertion collapses into one.

The merged test must still pin down everything both tests did: the channel button hidden, WeChat visible, the exact no-install toast text, the activity still running, and getCurrentUser() null afterward. Nothing outside this test class needs to change. The Huawei comment stays with the visibility checks it explains.